Tapping a completed goal's card should open that goal's details, but the tap handler in ActionRunner still reaches the activity through a field the reworked GoalCardViewHolder no longer has. It needs to route the view-details action to CompletedGoalsActivity again, so the card's details open.

In ActionRunner, the branch for a GoalCardViewHolder and a TimedSlot null-checks goalCardViewHolder.hostRef. It then builds a ViewDetailsAction from item.goalId, casts hostRef.host to CompletedGoalsActivity and dispatches the action to its view model. The holder has been reworked so it now carries a GoalCardCallbacks in its callbacks field, and the activity sits in callbacks.delegate. hostRef is gone, so this branch has to follow it. The holder's mainContainer click listener runs this ActionRunner with case 10 when the card is at rest and boundItem is set. That is the path that must work.

I keep the change small. The null check on hostRef becomes one on callbacks, and the cast reads callbacks.delegate. I could call callbacks.viewModel() directly, since it does the same cast. But keeping the explicit cast matches the current shape and changes as little as possible. Related code probably needs the same renames: PopupMenuLongClickListener moves to mainContainer and boundItem, and ActionDispatcher width now comes from actionArea. A test should tap a resting card and check that ViewDetailsAction with that goal's id reaches the activity's view model.